When the program is started with a file named relatively, for example "$RUN user/plant.uhz", the configuration tool's Save/Restore menu does not behave as it should. Save's file chooser should open in the folder of that file, but the relative name is not resolved against the working folder first. When the file lies outside the folders the chooser may show, for example "$RUN plant.uhz", Restore should tell the user that the folder is not available. That message should stay on screen until Ok is pressed, and the chooser should open after it. The job test should cover both cases.

Today `FileDialog2.setInitialFile` takes `f.getParent()` as it is and hands it to `toRootPath`. This works only when the file is absolute. The job test hides the problem because it sets `m_saveFile` to `new File("user/plant.uhz").getAbsoluteFile()`, as New would. A start with "$RUN user/plant.uhz" leaves the name relative. Its parent is then just "user", which is not a path `toRootPath` can match against a visible root. For "$RUN plant.uhz" the parent is null, and what `toRootPath` does with null still needs a look. Either way the chooser does not start where the user expects, and the out-of-roots error is probably never reached in a sensible form.

The fix belongs in `setInitialFile`: resolve the file with `getAbsoluteFile()` before taking its parent. I prefer this to making every caller pass an absolute file. `m_saveFile` may come from the command line, from New or from elsewhere, and the chooser is the one place that needs a real folder. Once resolved, "plant.uhz" has the working folder as its parent. When that folder is not under a visible root, the existing path applies: the error is shown, the file name is still recorded, and `initialDirectory` stays null.

That error is the second problem. `ErrorDialog.show()` posts the task and returns at once. If the caller then releases its reference, the message probably goes with it, because nothing else holds a count on it. The user would barely see the message, and the Restore chooser would not wait for it. I want `show()` to add one to `useCount` itself, so that the caller's release leaves the message up until it is closed. I should check the other callers of `show()` to see whether any of them already take an extra reference and would now leave a message up for good.

In the test I change `m_saveFile` to the relative `new File("user/plant.uhz")`. I also print the chooser's `getCurrentDisplayPath()` next to its mode and expect "CHOOSER 1 \user\". Then comes a Restore step. It sets `m_saveFile` to `new File("plant.uhz")`, shows "menuRestore", and presses the file name field. It then waits until a message is on the window's stack. To find it, I walk `MessageStackFrame` from `getStackTop()` down and look for an `ErrorDialog` at stage 3. The test prints the message, presses its `buttons[2]` (Ok), and then waits for the message to be gone and the chooser to be showing. The assertion expects "MESSAGE <real scratch dir> is not a folder" followed by "CHOOSER 0". It uses `dir.toRealPath()` because the working folder may sit behind a link.

The mouse press and release now happen twice, so I move them into a small `press` helper. That helper also serves the Ok button, since posting the events through the system queue matches how the name field is already driven. One risk is that a failing step inside `main` could leave the window threads alive, so the child process would hang instead of failing. An uncaught-exception handler on the main thread that prints the trace and exits with 1 turns that into a clean failure. The outer test already checks the exit value.

The test should pin down three things: the chooser opens in the relative file's folder, the out-of-roots message stays until Ok, and the Restore chooser in mode 0 opens only after the message has gone. The earlier Locked/Engineer menu checks and the Text output should stay as they are.